The screen that sets up an ad placement (city, time slots, play count and cost) is hard to read because its local variables have meaningless names: request URLs are called urlToURL, hour labels are aa and bb, and intermediate money values are multiply1, multiply2, div3, mm, mmm, bbb, cc, dd, ll and the like. Anyone checking the pricing maths has to trace each one by hand. Please give these locals names that say what they hold, with no change to requests, labels, rounding or the amounts shown to the user.

Today every network call in this activity builds its endpoint with UrlTools.obtainUrl, stores it in a local named urlToURL, logs it under "xxurl", and passes it to client.get or client.post. The price and time-slot code formats each slot's begin and end hour into two-digit strings called aa and bb and builds labels like "HH:00-HH:00 X元千次". The cost is computed as play count divided by 1000 or 100, multiplied by price, divided by 100 or 1000, and, in the count-change paths, rounded half-up to two places with BigDecimal. Each step lands in a throwaway name such as multiply1, multiply2, div2, div3, mm, mmm, bbb, cc, dd or ll. The comments already explain the formulas, but the names fight them.

Nothing is broken. The need is readability. In this file the same few ideas repeat under different names, so I want one vocabulary throughout. The request address is url. The formatted hours are begin and end. The raw product of count and price is product. Its division result is div. The decimal string fed to BigDecimal is moneyText, and the rounded value shown in mTvMoney is money. In the start-time picker, couDate2 becomes currentDate, since it holds today's time run through DateUtils.timeTodata. In the slot-range handler, the running total _num becomes sum.

I reuse the same names in several places rather than keep numbered suffixes like div2 and div3. That only works if each declaration sits in its own block, so I have to check scopes carefully. In the click handler, the count-decrease path declares its variables inside an if block that has an else showing "数量不能小于1000". The count-increase path declares them separately inside the if branch that caps at 100000 and inside its else branch. Neither set sits directly in a shared switch case, so reusing product, div, moneyText and money should compile. In the getPriceConfig callback, the first branch's double money and the dialog callback's String money are in different blocks too. I'll confirm all of this with a build rather than trust my reading.

The begin and end names need one more look. The range handler assigns end = res[1] to what is probably an activity field, and there is probably a begin field as well. The new String locals are declared inside the for loop bodies, so they shadow those fields only within the loop. Inside the loop, tplist.get(i).begin and .end are member accesses on the slot object and are unaffected. The later end = res[1] in the callback is outside the loop, so it still refers to the field. If shadowing there proves confusing, I'd revisit it, but Java permits it.

Nothing outside the activity should change. These are all method-local names, and the log tags, log messages, toast text, label formats and rounding calls stay exactly as they are. Some log lines print the renamed variables, so only the variable names inside them change, not the output. In the first getPriceConfig loop, begin and end are computed and then not used, the same as aa and bb before. I keep that as it is rather than mix a behaviour change into a rename.

A test should pin the visible results so the rename can be checked as neutral. The slot labels should keep their exact "HH:00-HH:00 X元千次" form with zero-padded hours below 10. The money text after changing the count should match, for example 5000 plays at price 500 giving 25.0. The 100000 cap should still set the field and recompute the cost. A start time not later than now should still be rejected. Comparing mTvMoney and the dialog items before and after is enough.